The shared dispatch function that routes small callbacks (OTP toggle, clearing, detaching the Turnstile WebView, drawing arcs, batch-registering imported rows, composition-local lookup) no longer matches the classes it calls into. Several branches cast to view-model and holder types that have since moved, pass the wrong element type for imported rows, and call helpers in forms their owners no longer accept, so the file fails to build or would throw cast errors at runtime. It should compile and dispatch to the current view models, row types and Compose APIs with unchanged behaviour for each kind.

Today `invoke` switches on `kind` and casts `state` and `p1` to concrete types. Kind 1 treats state as `ToggleViewModel` and launches `OtpSuspendAction` by passing it as the coroutine `block`, with a null third argument before `ctx`. Kind 13 does the same with `RowsViewModel` and `BatchRegisterJob`, casting the input to `List<String>`. Kind 3 casts to `Holder`, kind 2 calls `clearAction(clear)` directly, the arc branch assigns `hands.a` straight to an android `Path`, and kind 23 reads a composition local through `AndroidCompositionLocals_androidKt.b`, a name whose meaning is unclear.

The underlying cause is that the classes these branches depend on have changed. The OTP and batch-import logic now lives in `PasswordViewModel` and `PurchaseViewModel` under `app.assets`, imported rows are `app.api.ImportRow` rather than strings, and the WebView callback holder is probably `app.actions.CallbackPair`. I need to point each cast at the live type, because a stale cast either won't resolve or will throw `ClassCastException` the first time the callback fires.

For the coroutine launches I would rather not keep handing the action objects to `launch(block = ...)` with a null argument; that form ties each action to being a suspend lambda with a continuation parameter, and the constructors probably no longer take that argument. Wrapping them in a plain `launch { ... }` and calling `invoke` explicitly keeps them as ordinary objects: `OtpSuspendAction(1, holder, ctx).invoke(this)` gets the scope, `BatchRegisterJob(h, list).invoke()` takes nothing. Both still run on `viewModelScope`, so cancellation still follows the view model. Similarly `clearAction` is probably now a function-typed property, so it can be called with `.invoke(clear)`. For the arc, `hands.a` is probably a Compose `Path`, so I convert with `asAndroidPath()` instead of changing the holder's field type. For kind 23, `LocalView` is the public, readable name for the composition local, so I use that.

Edge cases: kind 3 must keep its rule that only the holder still registered clears the callback and detaches the WebView; only the cast changes there. The arc bounds and the -90 start / 90 sweep with `forceMoveTo` false stay as they are. Kind 13's list must really contain `ImportRow` at every call site, or the erased cast will fail later inside the job rather than here.

Other files need to agree: the constructors of `OtpSuspendAction` and `BatchRegisterJob`, the type of `clearAction` on `Dependencies`, the `hands` holder, and whoever builds `DispatchFunction` with kinds 1, 3 and 13 still need a look. A test should pin down that kind 1 and kind 13 launch exactly one job on the view model scope with the given boolean or row list, that kind 2 forwards the flag, and that kind 3 detaches the WebView only for the still-registered holder.